The photos tests check the colour at a view's centre by redrawing that view alone onto a fresh bitmap. This does not reflect what the device display actually showed. The tests should read the colour from the real last drawn frame of the top screen, so they verify what the user would see.

Right now `centre` builds a bitmap the size of the view, calls `view.draw` into a new `Canvas`, and reads the middle pixel. That checks the view on its own. It ignores anything drawn over or behind it in the window, and it skips the host's own frame drawing. The host's `drawFrame` comment notes that some views set themselves up in onDraw, so the host's frame is the honest source. I'll have `AppHost` expose its last drawn bitmap through a `frame()` accessor. Then `centre` can look up the view's position with `getLocationInWindow` and sample the frame at that offset plus half the view's width and height.

Because `centre` now needs `host`, it becomes an instance method instead of static. The `Canvas` import goes away. One edge case: `frame()` may be null or out of date if no frame has been drawn since the last change. Callers probably need the host to have drawn first, and that still needs a check. A test should pin down that a colour covered by another view is not what `centre` reports.